The format-properties code uses inconsistent names for the same operations. Typed accessors appear as getStringProperty, getString and getBoolean in some places and as the *Value forms in others. Index lookup and formula attachment are also named unevenly. This makes the API confusing and easy to misuse. I want one consistent naming scheme across FormatProperties and its subclasses. Behaviour must not change.

Today FormatProperties looks up formula name indexes with FormatFormulaNameIndex.of and binds a formula definition to its property through formatformulafielddefinition.attach. Its string setter calls stringproperty.setValue on an existing property. The subclasses reach typed values through a mix of names. DateTimeFieldProperties, DateFieldProperties and SectionProperties use getStringProperty and setStringProperty. SubreportProperties uses getString, setString and getBoolean. FontColourProperties uses setDouble and setInt. Nothing is broken, but the same idea has several spellings.

I am settling on one vocabulary. Lookups become FormatFormulaNameIndex.lookup. Binding becomes setFormatProperty, which says what it actually sets. String values are written through setStringValue. Typed accessors on properties become getStringValue, setStringValue, getBooleanValue, setIntValue and setDoubleValue. Renaming the callees is better than keeping aliases, because aliases would leave the split in place. Every caller has to move together, including the copy path in FormatProperty, or the project will not compile. I still need to look for callers outside these classes. The remaining setString("fontName", ...) call in FontColourProperties also needs a check against the new scheme. No logic changes, so the existing tests should pass unchanged. A quick round-trip test of a string property, such as cssClass, through load and get would confirm that the renamed setter still stores the value.